The video tests repeat the same steps in two places: click the room's shopping cart, wait for the goods dialog showing "国画入门系统课（30节）", and tap that entry to open the course detail. One copy lives inside the pay-in-full helper and the other is pasted into the goods-detail picture test. If the goods title or the dialog flow changes, both copies have to be kept in step. I want a single way to reach the course detail that both tests share, with no change in what either test checks.

Right now `payInFull` does two jobs. It opens the goods list from `tv_shopping_cart`, waits until a dialog's texts contain the goods title, and taps the title to open the course detail. It then waits for a shown `tv_pay` in some dialog and clicks it. `theGoodsDetailLoadsItsPicture` needs only the first half. It can't call `payInFull`, because that would go on to pay, so it carries its own copy of those four statements, including the hard-coded title string.

I'm splitting the navigation out into a private `openCourseDetail(room)`. `payInFull` calls it and then keeps its own pay-button wait and click. The picture test calls it and then waits for `iv_header` as before. I'm not adding a flag like "stop before paying" to `payInFull`. That would make its name misleading, and a separate small helper reads better. The title string moves into the new helper, so there is only one place that knows the goods name.

What each test waits for and asserts stays the same. The open-goods `waitUntil` assertion still fails the test if the dialog never shows the title, and the tap still targets the first matching dialog's decor view. Both tests should pass unchanged. The picture test still has to find the Fresco controller pointing at `/static/video_goods.png`, and the paying tests should behave exactly as before. Other test files are being tidied the same way, with their outage setup moving onto a shared `TestKit` helper, but this file needs nothing from that.